SurveyGroupView, the survey widget in the common UI library, still compiles against a set of in-house helper packages for the unit value, function types, collection builders and null checks, plus some view-extension helpers that the shared ViewExtensionsKt helpers no longer provide under those names. The module is moving to the Kotlin runtime types and the current extension helpers. The view should build against those and behave exactly as before: same padding, margins and icon tints. Callers that set the option-clicked listener should pass a standard Kotlin three-argument function type.

Right now SurveyGroupView imports Unit from a lang package and pulls collection helpers from CollectionUtils, null checks from ValueChecks, and Function0, Function1 and a dedicated OptionSelectedListener from a functions package. That listener is the public type of optionClickedListener and of setOptionClickedListener. Inside the click handling, the code updates selectedOptions and the warning state first. It then reads the field, and if it is not null it calls invoke(tag, number, checked). The layout code calls ViewExtensionsKt.setSpacing on the header and warning rows and setMarginAllDp on each option holder. It also calls setImageTint and setMarginsWithDefaults with trailing mask-and-null arguments, which look like the default-argument forms of those helpers.

The cause is the module-wide move to the Kotlin runtime. The neighbouring files in the same move show this: ConversationActivity, SolidButton and ViewUtils switch to kotlin.Unit, Function0, Intrinsics, CollectionsKt and an explicit PorterDuff.Mode in the same way. For this file I map each helper to its Kotlin counterpart. lang.Unit becomes kotlin.Unit, CollectionUtils.mutableListOf becomes CollectionsKt.mutableListOf, ValueChecks.check becomes Intrinsics.checkNotNull, and the function types come from kotlin.jvm.functions. OptionSelectedListener is a three-argument callback, so Function3 is its natural replacement. It keeps the same invoke(tag, number, checked) call and the same null guard, so the order stays the same: listener last, skipped when unset.

For the view extensions I call the helpers the shared file offers now instead of the old names. setSpacing becomes setPaddingAll and setMarginAllDp becomes setMarginDp. I would rather not call mask-based default methods by hand. So setImageTint gets an explicit PorterDuff.Mode.SRC_ATOP, which is probably the mode the null-with-mask-2 form defaulted to. setMarginsWithDefaults becomes the plain four-argument setMargins. Keeping those synthetic calls would tie this Java file to how the Kotlin compiler encodes defaults, and a call with the wrong bitmask would be easy to get wrong without anyone noticing.

The margins are where I need care. Mask 11 on the warning icon means the left, top and bottom margins were defaulted and only the right margin took the passed value. Mask 14 on the option title means only the left margin was passed. With setMargins, the zeros become real values. If the old defaults were zero this changes nothing. If they kept the view's current margins, an existing top or bottom margin from the layout XML would now be cleared. I need to check the default values in ViewExtensionsKt and the option and warning layouts before I trust this. The same applies to SRC_ATOP: I have to confirm it matches the old default mode, or the chosen and warning icons could tint differently.

Other code has to move too. Every caller of setOptionClickedListener has to pass a Function3 instead of an OptionSelectedListener, and any Kotlin callers passing lambdas should keep working. The Java callers still need a check. The other uses of setSpacing, setMarginAllDp and setMarginsWithDefaults across the library need the same treatment, and the old helper packages can go once nothing imports them.

A test should check that the listener is invoked with the tag, option number and checked state, that selectedOptions and the warning visibility are already updated when it runs, and that nothing happens when no listener is set. A layout check should confirm the header and warning padding, the warning icon's right margin, the option title's left margin and holder margin, and that both the warning icon and the chosen-option icon tint with the expected colour and mode.